The subscribe retry code is hard to follow because the shared Task type uses one-letter members: a flag `h` for cancellation, `f` for the completion listener, `g` for the enqueue time, and methods `a`, `b`, `c`, `e`, `f`. Maintainers reading the retry callback, the retry task and the scheduler cannot tell what each one does. They should carry meaningful names, and behaviour must stay exactly the same.

Today RetryCallback returns early from both onSuccess and onFailure while `task.h` is set. On success it passes the result to the user callback and then calls `task.f.onSuccess()` if `f` is non-null. On failure it calls `task.a(true)` when a retry is allowed. Otherwise the user callback sees the failure and it calls `task.a(false)`. Reading the callers makes the meanings clear. `h` is the cancellation flag, `f` is the listener, and `a(boolean)` reports failure with or without retry. Elsewhere, `e()` cancels, `g` holds the enqueue timestamp, `a()` runs an attempt, `b()` gives a priority, `c()` is the cancel hook, and `f()` returns the attempt count.

I'm renaming these to `cancelled`, `listener`, `fail`, `cancel`, `enqueuedAt`, `execute`, `getPriority`, `onCancel` and `getAttempt`. That is more direct than adding explanatory comments next to the cryptic names. Although this is a pure rename, the overloaded `a()`/`a(boolean)` pair becomes two distinct names, which removes a real source of confusion. Task itself and every subclass and caller have to change together, including TaskClearer, TaskEnqueuer, TaskScheduler2 and RetrySubscribeTask. The doc comments that name the old members need updating too. Any other Task subclasses probably need the same overrides renamed. Existing retry and cancellation tests should pass unchanged, and a compile of the whole module is the real check.